The application class cannot be read or maintained as it stands. Its startup code calls the refresh layout, the leak detector, the background scheduler, the nine-grid image view and the image preview library through short, meaningless names such as `layout.a(...)`, `c.s.a.a_2.a(...)` and `NineGridView.b_2`. These do not match the libraries' documented APIs, so the class does not build cleanly against the project's dependencies and no one can tell what it configures. The startup code should use each library's named public API and keep the same behaviour, so that it compiles and can be reasoned about.

The `App` class does its setup in two places. A static block registers default header and footer creators for `SmartRefreshLayout`. Then `onCreate` stores the application context, conditionally installs a leak detector, starts crash reporting, the IM SDK and analytics, and hands `initImageLoader` to a background scheduler. `initImageLoader` sets an image loader on `NineGridView` and registers `PickerImageLoader` with the preview library. Many of these calls go through a single-letter method or a package path such as `d.a.c1.b_2.e().c().a(...)`. It is unclear what those names map to. The same pattern turns up in other classes too: `MiniUserListActivity` uses `z` for the observable type and `c_2`/`a_2` for lifecycle disposal, and `UserInfoActivity` has similar calls.

I am treating this as a pure naming fix with no change in behaviour, so I map each call to the library method it clearly stands for. For the refresh header, the calls become `setPrimaryColorsId` with white and `refrsh_header_footer_text`, `setEnableLoadMore(false)`, and on the `ClassicsHeader` `setEnableLastTime(false)`, `setDrawableSize(14.0F)`, `setTextSizeTitle(12.0F)` and `setFinishDuration(0x00000000)`. The footer creator calls `setNoMoreData(true)` on the layout and applies the same size and duration setters to `ClassicsFooter`. I keep all the literal values exactly as they are, including the odd hex zero for the duration.

The leak detector guard becomes `LeakCanary.isInAnalyzerProcess` / `LeakCanary.install`, so it still installs only outside the analyzer process. For the deferred image loader setup I use `Schedulers.single().createWorker().schedule(this::initImageLoader)`. I could have used a plain thread or an executor. The rest of the project already works with io.reactivex types, though, as the `Observable<Response<...>>` in `MiniUserListActivity` shows, so staying on RxJava keeps one threading model. The worker is never disposed. That is acceptable for a one-shot task at startup. Note that this means `NineGridView.setImageLoader` and the `ZoomMediaLoader` init run off the main thread. That was already the case before, but it is worth remembering if either library turns out to need the main thread.

In `initImageLoader`, the anonymous `NineGridView.ImageLoader` implements `onDisplayImage` by calling `ImageLoaderHelper.loadThumbnail` with radius 6, and `getCacheImage` by returning null. `ZoomMediaLoader.getInstance().init(new PickerImageLoader())` replaces the preview-library registration. That only works if `PickerImageLoader` implements `IZoomMediaLoader`, so it needs a `displayImage` that loads through Glide and reports back to the `MySimpleTarget`. `ImageLoaderHelper` likewise needs a real `loadThumbnail(Context, ImageView, String, int)` that applies center crop and rounded corners. The imports need updating to match: `ZoomMediaLoader`, `LeakCanary` and `io.reactivex.schedulers.Schedulers`.

Verification is mostly that the class compiles against the declared dependencies. After that, I will check on a device that pull-to-refresh shows the header without last-refresh time and with load-more disabled, and that nine-grid images render as rounded thumbnails. I will also check that tapping into the preview loads images and clears the loading state through the target callbacks, and that the leak detector is not installed in its analyzer process.